In the device list, recycled rows sometimes show stale visuals. A single-switch row whose status is empty or unrecognised can keep the previous row's switch icon and status text. The curtain icons can also be overwritten late by an image load that was started for another item. Every row should show only its own device's state, so users are not misled about whether a device is on, off or offline.

The adapter is a BaseQuickAdapter, so the row views get reused. In the single-switch branch the code makes iv_switch and tv_status visible. It only assigns an icon and status text inside the switch on item.getSwitchStatus(), and only for "on", "off" and "offline", and only when the status is non-empty. Any other value leaves whatever the last bound item set on those views. I'll reset both views before the switch: the icon goes to icon_device_list_switch_off and the text to an empty string. The known cases then overwrite those defaults. Empty or unknown statuses end up showing the off icon with no text, and I'll update the comment to say so. Making the views gone for unknown statuses is a possible alternative, but it would change the layout. A neutral off state is less surprising.

The curtain icons ivCurtainOpen and ivCurtainClose get their images through Glide further down. A request from an earlier binding can still finish after the view has been rebound. So I'll call Glide.with(mContext).clear() on both views at the top of convert, before the later code sets them. A test should bind a row as "on", then rebind the same holder with an empty or unknown status, and check that the icon is the off resource and the text is empty.